The gallery viewer activity for Gallery188688 has names that mislead the reader. The field that holds the shared ImageCache is called `settings`, though it is a cache that gets handed to each photo fragment. The page-scroll callback calls its argument `position` when it receives a scroll state. The permission-rationale dialog uses `mesaje` and the terse `dialogInterface`/`i` for its click arguments. Anyone maintaining the gallery activities has to work out what each of these really is. The names should say what the values are, in line with the other gallery activities. Behaviour must not change.

I am starting from the field `settings`. It is an ImageCache, set in onCreate from `ImageCache.getInstance(this)`. The pager adapter's getItem passes it as the last argument to `PhotoViewerFragment.newInstance` with the asset path, title, caption and caption visibility. Because it is called `settings`, a reader would expect preferences, not a shared bitmap cache. The related gallery activities are getting the same cleanup under one name, `imageCache`, so I am using that here as well.

The field is private and appears in three places: the declaration, the assignment in onCreate, and the getItem call. I rename all three together, so nothing outside the class can notice. The assignment stays in the same spot, after captionsVisible is restored and before the wallpaper receiver is registered. The adapter is built after that point, so the first fragments still get a non-null cache, just as they do now.

Next is `onPageScrollStateChanged`. Its int is a scroll state, not a page position, and the method body is empty. Renaming the parameter to `state` matches the ViewPager.OnPageChangeListener contract and keeps readers from mixing it up with onPageSelected. It is a parameter rename only, so the override signature stays the same.

In the permission path, the rationale branch loads `R.string.file_save_permission_request` into a local called `mesaje`, which looks like a typo. I rename it to `message` and update the `builder.setMessage` call that uses it. The anonymous OnClickListener gets the framework's conventional names, `dialog` and `which`, and the switch reads `which`. The cases are unchanged: BUTTON_POSITIVE still calls `ActivityCompat.requestPermissions`, and the cancel button still goes through the same listener. I leave the existing comments alone, including the one about the asset path prefix having to match getPhotoPath. The rename does not touch that literal.

All of this is a rename with no logic change, so the build is the main check. Existing behaviour tests should pass unchanged. A fragment test can confirm that getItem still builds a PhotoViewerFragment carrying the cache. Denying storage permission should still show the rationale dialog, and pressing OK should still issue the request with the existing request code. I also still need to search the rest of the project for anything that reaches this field by name, for example through reflection. That is unlikely for a private field, but worth a quick grep.